BaseVideoActivity no longer compiles against the current user repository and ActionDialog APIs. The profile lookup and the close button on the TV payments dialog use member names those types no longer seem to offer. Profile navigation and the subscription notice must keep working unchanged.

In openProfileScreen, BaseVideoActivity reads the profile through userRepo.getProfile(). It then sends the user to the profile screen only when the profile, its user and its jwt are all non-null, and to authentication otherwise. The TV branch of the subscriptions path builds an ActionDialog with setTitleRes and setPositiveText. Both call sites probably no longer match their types. The repository seems to expose the profile as a Kotlin property now, and the dialog builder seems to name its positive-button setter setPositiveButton. I adapt the calls to those names rather than add shims to the other classes, since only this file needs to follow.

The null checks and the non-TV branch that calls ActivityLauncher.openSubscriptions stay as they are. I still need to confirm two things. First, that profile is a nullable property, so the smart-cast checks still compile. Second, that setPositiveButton accepts a string resource and returns the dialog for chaining into show(). A test should pin down both routes of openProfileScreen and that the TV dialog shows the close label.